The payment header widget copies its view binding into a throwaway local before using it, in both setLogo and initView. This adds noise that hides what the code does. The binding should be used directly, the same way across the payment widgets, with no change in behaviour.

Right now PaymentHeaderWidget.initView inflates WidgetPaymentHeaderBinding into a local, then stores it in this.binding. setLogo reads this.binding into a local named binding only to reach headerIv. Neither local adds anything: there is no null check, no second use and no capture in a lambda. The status and details widgets have the same pattern, so I'm clearing it out of all three at once to keep them consistent. I'm not moving the binding into a lazy delegate or a helper, because that would change structure where only the extra noise needs to go.

Behaviour has to stay identical. The binding is still assigned in initView before anything reads it. In setLogo, headerIv still comes from this.binding, and the Coil request is built from its context exactly as before. No test logic should change. Existing tests, or a simple check that setLogo still loads into headerIv, should keep passing as they are.